Version 2's settings screens, such as the station timezone screen, need to report a screen view to Firebase along with the app name, app version, platform, tablet form factor and the tracking switches. Today that information is either not held globally or, for the app name, is locked inside an Analytics instance, so the screens cannot reach it.

The Analytics class holds some global state as public statics: userTrackingEnabled, signInTrackingEnabled and context. The app name, however, is a protected instance field, so code outside the class hierarchy has to get hold of an Analytics object to read it. Nothing global records whether Firebase or screen tracking is on, or what the app version, platform or tablet form factor are. The settings screens need all of these to build the base bundle (a_appName, a_appVersion, a_platform, a_tablet) and to call the screen tracker. So I am adding static fields next to the existing switches. Both flags default to false. The version defaults to null, platform to "android" and tablet to false.

I am making appName a public static rather than adding a getter. A getter would still need an instance, while the screens read everything else statically. The catch is that subclasses, or anything else that sets appName per instance, will now share one value. Writers of appName and whatever sets it probably need a look. Something also has to assign appVersion and tablet at startup, and a test should pin down that the defaults keep screen tracking off.